When a listener books a programme from a station's own page (for example 理财课堂 at 18:00, which is still to come), the live list in the player should show that programme as already booked. When the booking is cancelled on the station page, it should disappear from the player's list as well. Nothing covers this today, so the two views could drift apart without anyone noticing. A listener who books in one place and then sees "预约" in the other would assume the reminder is lost. The goal is a single booking that both places agree on.

LivePlayTest already covers booking from inside the player's live list. Tapping row 3's player_list_live_layout shows the "取消预约" toast and leaves LocalCacheDao's appointments empty. Nothing starts from the station page, RadioFrequencyDetailActivity. I want a test that launches that page for fm_id 5 and taps the booking control, rlayout_frequency, on the 理财课堂 row of the xlist_detail_frequency schedule. It then starts playback through detail_frequency_count_layout_play, waits for AudioServiceController to report playing, and opens the player. The list there should have four rows, and row 3's player_list_live_operation should read "取消预约". After dismissing the dialog, the test taps the same control on the page again. Appointments must then be empty, and a freshly opened list must show "预约" for that row.

The tricky part is finding the row. A ListView only creates children for what fits on screen, so an 18:00 entry may never exist as a child on the default screen size. I could scroll with setSelection. That changes which child index holds the row and needs more layout passes, and the row can scroll away again between the two taps. A tall-screen qualifier, h2000dp through @Config, makes the page lay out the whole schedule, and that is simpler to reason about. I also look the row up by its text containing "理财课堂" rather than by a fixed index, because headers and footers shift positions. If the row isn't found, the helper throws an AssertionError carrying the schedule's text, so a failure shows what was actually on screen. "Still to come" presumably depends on the tests' controlled clock being before 18:00. I'll check that rather than assume it.

Lists around the app probably gain a footer view in this same round of work. Many existing assertions compare getCount or getChildCount against header count plus items, so they need to add getFooterViewsCount. That applies to MiniPlayerTest, MyListsTest, BatchAddTest and SearchTest, including the loops that read items and the pullUp selection. LiveMenuScrollListener reads live_listView_item_top from the second visible child and would probably hit null if that child is a footer, so it needs a null guard before checking visibility.

The test should pin down three things. Booking on the page shows up as "取消预约" in the player's list. Cancelling on the page empties the stored appointments. A newly opened list then shows "预约" again. Between them, these cover both directions of the shared state, not just the first booking.